The view binding for the edit-quantity screen looks up its layout and every child view by hard-coded numeric resource IDs, such as 2131493100 for the layout and 2131296770 for the remarks field. Those numbers only line up with one particular build's generated resource table. Adding, removing or renaming any resource can shift them, and the screen then inflates the wrong layout or fails with a missing-view error. The binding should refer to resources symbolically, so it keeps working when resources change. The same problem exists in the other bindings and activities that use raw IDs.

EditQuantityBinding has two jobs. `inflate` inflates a layout with attach set to false and adds the root to the parent only when `attachToParent` is true. `bind` walks through a labelled `missingId` block, and for each view it first assigns `id` and then calls `ViewBindings.findChildViewById` against `rootView` with the same integer. It does this for the `XzbqAndHzzsEditText`, a `FrameLayout`, three `ComListItemView`s, an `ImageView`, a `RelativeLayout`, a `SelectNumberLayout` and nine `TextView`s. A null result breaks out of the block to the shared throw. Both the assignment and the lookup are written as literal integers like 2131296770.

The root cause is that aapt assigns these integers when the app is built, and they are only stable while the resource set stays unchanged. A comment in MyOrderChanPinDetailActivity states the same risk for its own raw lookups. Any resource edit anywhere in the module can renumber the IDs. The binding would then quietly inflate a different layout, or report a view as missing and throw. Nothing at compile time catches this, because a wrong integer is still a valid int.

The fix is to import `cn.lanrinix.kx.R` and replace every literal with its symbolic name. The layout becomes `R.layout.activity_sale_shop_good_buy`, and the views become `R.id.et_user_remarks`, `R.id.headFragment`, `R.id.item_choice_address`, `R.id.select_number`, `R.id.tv_user_remarks_tips` and so on. Then the compiler resolves them against whatever table the current build produces. I am keeping the `missingId` block structure, the order of the checks, and the habit of assigning `id` before each lookup, so the error message still reports the failing name. One other option is to pass resource names to `getIdentifier` at runtime. That is slower and only fails at runtime, while R constants fail at compile time when a name does not exist, which is exactly the check I want.

Mapping each number to its name has to be done carefully. Several IDs are shared across files. 2131296848 is `headFragment` in OrderDetailBinding and HomeHeaderBinding as well, and 2131298274 is `select_number` in HomeHeaderBinding too. The activity uses 2131298761, 2131298756, 2131298463, 2131298458, 2131297174, 2131298102, 2131298764 and 2131298462, and all of them also appear here. Each number needs the same name in every file. Some target names, such as `count_text`, `status_text`, `label_five`, `label_seven`, `label_eight` and `action_layout`, still need checking to confirm they exist in the layouts. If they don't, the build breaks, which is better than a runtime mismatch. I also need to confirm that `activity_sale_shop_good_buy` really contains all seventeen IDs, or `bind` will throw on the first one it cannot find.

This change has to be applied across the whole module in one pass. OrderDetailBinding, HomeHeaderBinding and MyOrderChanPinDetailActivity need the same treatment. Any other file that still uses raw integers probably also needs it, and each one needs the `cn.lanrinix.kx.R` import. The existing comment in the activity that warns about raw integers no longer applies once those lookups are symbolic, so it should be updated or removed.

For tests, an instrumented test should inflate `EditQuantityBinding` with attach both false and true. It should check that `bind` returns non-null views of the expected types and does not throw. When attach is true, the root's parent should be the given container. A second check should deliberately add or remove an unrelated resource and rebuild, to confirm the binding still resolves all its views.